The offline-use list is supposed to show every finished download that belongs to the signed-in account, but it is built from the wrong task data and matches on the wrong path. It also breaks when no account uid is available. Users need their own completed files listed reliably for offline use.

Right now OffLineUseAction builds its list from taskHolder.getFileCurSize(). That gives per-file size data, not the full set of download tasks. It then tests each task's remotePath against the account uid taken from AccountManager user data. When there are no accounts, or the uid is missing, string stays null, and contains(null) throws. The DownloadManager2 side is moving to getAllFile naming, so I will fetch every task through taskHolder.getAllFile() and match on serverPath, which is probably the field that carries the owner's uid. I will also guard against a null string so that a missing account just gives an empty list. The existing state == 40 filter stays as the completion check.

rePaint still calls initViews(true) when there is no handler. That method probably no longer exists, or no longer does a refresh, so I will call refreshList(true) instead. A test should cover three things: no account gives an empty list with no crash, only tasks in state 40 whose serverPath holds the uid are added, and tasks belonging to other accounts are left out.